Two problems in the main window. The notice link at the bottom is placed from the full screen height, but the window lays out below the status bar, so part of the link falls off the bottom edge. Also, the three count fields (编辑框3, 编辑框5, 编辑框6) go into the page's news(...) call unquoted. So a count like "1.2万" breaks the script, and an empty field produces news('nx3',). The link should sit fully inside the visible area, its bottom edge at the screen height less the status bar. Every count should reach the page as text, whatever it contains.

Right now 超级链接框1 gets its height as two thirds of 按钮1's height. Its top is set to 取屏幕高度() minus that height. The window lays out in an area that is the screen height less the status bar, so the link's bottom overshoots by the status bar height. The fix is to also subtract 取状态栏高度() when setting the top. The bottom then lands on the edge of the layout area. I'd rather fix the top offset than shrink the link, because its height rule is fine as it is. The comment describing the old pinning also needs rewording.

For the counts, 编辑框3$内容被改变, 编辑框5$内容被改变 and 编辑框6$内容被改变 build the call by pasting the raw content after a comma, as do the matching lines in the preview routine that sets ddd. Digits happen to parse as numbers. Anything else is a syntax error or a stray identifier, and an empty field gives a dangling comma, as in news('nx3',). The simplest fix is the pattern already used for ztx and znc: wrap the value in single quotes and pass it through 转义. Escaping is needed because a quote or backslash typed into the field would otherwise end the string. One thing to accept: the page now receives strings even for plain digits. The page's news handler probably copes with text, since it displays the value, but that is worth a check.

In the tests, I'd update the content-change cases to expect the quoted forms. That means news('txxx','12') and news('nx3','4'), plus a case with "1.2万" for 编辑框5 to pin the non-numeric behaviour. The empty-content button test should expect news('nx3',''). For the notice test, I'd assert that the link's getBottom() equals 取屏幕高度() minus 取状态栏高度().